Apps and tests hold downloads and reset the metadata by reaching into the library's internal fields, such as the network monitor and sync objects. They need public calls on Apptimize that do the same, so callers stop depending on internals that may change.

Today the network test takes Apptimize.network and calls updateRunning(true) to hold downloads, then calls Apptimize.sync.reset() to start over. Both reach past the public API into fields the library owns. I'm adding static methods on Apptimize. holdDownloads(boolean) forwards to network.updateRunning, and resetMetadata() forwards to sync.reset(). Callers then go through the facade, and the internals can change without breaking them. I keep them as thin delegates rather than adding new behaviour, so the semantics stay exactly what the test already relies on. The same facade also gains setUserId, setAttributes, queueEvent and the listener registrations.

In this test I swap the two internal calls for the facade calls. I keep the local network reference only for the isOnline assertions. The test must still check the same sequence. While downloads are held, isOnline is true, and after drain the server has still seen only one GET. After release, isOnline is false, and opening a session triggers the whole download. Other tests, such as the events IPC one, move to the facade too.